Several places in the audio app's code use raw numbers where the Android framework has named constants. Examples are a literal white colour, API level 30 in a target-API annotation, SDK level 26, toast durations, RESULT_OK and an app bar state. The numbers force readers to rely on comments, so the maintainer wants the named framework constants used instead, with no change in behaviour.

In MusicStudio, onPrepareActionMode tints the delete icon with the literal 0xFFFFFFFF. requestBatchDelete carries @TargetApi(30), and its doc comment says the caller checks isROrAbove. Both values have framework names, Color.WHITE and Build.VERSION_CODES.R, and these mean the same thing. I'm swapping them in and adding the Color and Build imports. Behaviour stays the same: the tint is still opaque white with SRC_ATOP, and the annotation still targets 30. The comment should name the check the caller actually uses. I'm writing it as isAtLeastR, but I still need to confirm that the helper really has that name, or rename it to match, so the comment doesn't point at something that doesn't exist.

The same cleanup covers the other spots: SDK level 26 becomes Build.VERSION_CODES.O in both scan tasks, ToastUtil uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG, SoundExtractor compares against RESULT_OK, and FeedbackActivity compares against COLLAPSED. That last one depends on COLLAPSED being 1 in AppBarStateChangeListener, which needs a check, because otherwise the send item would toggle on the wrong state. The comments that only explained the magic numbers can go. There's no behaviour to pin down with a test beyond a build and a quick smoke check of the delete tint, toasts and the feedback toolbar.